The screen tests wait for asynchronous content by copying hand-rolled polling loops, each with its own retry count and sleep, or by idling for a fixed few seconds. This is slow, inconsistent, and can give up or pass by luck. Each test should wait on one shared condition-based mechanism, until what it asserts on is actually there.

In the calendar filter test I poll the texts of calendar.requireView() up to 40 times, idling 250 ms between tries, first until "Retail Sales (MoM)" shows up and again, after the filter change, until it disappears. Other tests repeat the same loop with different counts. Some only check that the screen is non-empty, and some sleep a flat three seconds. The loops differ in small ways, and when one runs out of tries it fails quietly, with only the assertion that follows to explain it. I want one helper on AppHost, waitFor(probe, condition), that keeps re-evaluating the probe while the looper runs and returns the last value it read. The assertions that follow then still print what was on screen if the wait runs out.

The condition has to match what the test checks. A non-empty screen is not enough, so the ICO tests wait for "StubPay (Finance)", and coroutine jobs wait on isCompleted. The second wait in the calendar test is a negative one, waiting for the text to go away, so waitFor must handle that too. Imports of Duration that are no longer used come out.